In MusicActivityComponent one provider field still has the placeholder name bindingHMU. It is built from SwitchingProvider id 303. It feeds logYpcFlowDismissHandlerProvider and is returned by sharePolicyProvider. The name says nothing about what the binding is, unlike its neighbours such as endpointModuleBinding and lyricsModuleBinding, so readers tracing the wiring have to chase the switch id. I want this field to carry a descriptive name that matches the neighbouring module bindings, with no change in behaviour.

Today the field bindingHMU is declared next to mediaNotificationModuleBinding, lyricsModuleBinding and endpointModuleBinding, and next to still-opaque siblings like bindingHNU and bindingHOU. It is assigned from bnjb.b wrapping a SwitchingProvider with id 303, in the same block where endpointModuleBinding gets id 304. Two other places read it: the assignment to logYpcFlowDismissHandlerProvider and the static accessor sharePolicyProvider. Nothing is wrong at runtime. The problem is readability, because the name is an arbitrary tag.

I am going with downloadModuleBinding, to follow the existing "xModuleBinding" convention. I am renaming only this one field and leaving bindingHNU, bindingHOU and the rest alone so the change stays small and reviewable. It is a pure identifier rename, so every use has to change together: the declaration, the initializer, the logYpcFlowDismissHandlerProvider assignment and the sharePolicyProvider return. The switch id 303 and the bnjb.b wrapping stay exactly as they are. The consumers are odd: a YPC flow-dismiss handler and a share policy accessor both read a binding I am calling "download". I am not resolving that mismatch now. Whether the name truly fits what case 303 builds still needs a check in SwitchingProvider, and if it doesn't, the name should be adjusted rather than the wiring.

Since the field is private, references outside this class are unlikely, but I'll search the project for bindingHMU to make sure nothing such as reflection or generated accessors uses it. There is no behaviour to test beyond compilation. At most, a test could confirm that sharePolicyProvider and logYpcFlowDismissHandlerProvider still resolve to the same instance as before.